When a user picks a license for a photo in the image editor and then rotates the device, the choice should survive, so that pressing save afterwards stores the chosen license. The existing test only simulates a cold restore from a saved bundle into a fresh activity, which is not what happens on rotation. We want the behaviour under a real configuration change to be correct and covered by a test.

The test currently saves instance state into a Bundle, then pauses, stops and destroys the activity, and builds a brand-new EditImageActivity from that state. That is a process-death-style restore. It misses the rotation path, where a retained PropertyFragment stays alive and calls showEditor while the fragment manager is still restoring fragments. In that window, findFragment probably runs pending transactions or otherwise fails to see the editor that is being restored. showEditor then adds a second EditImageFragment, and that fresh fragment probably drops the license the user chose.

In the activity I will check getSupportFragmentManager().findFragmentById(R.id.base_content) with instanceof EditImageFragment. This looks up the fragment without running pending transactions. I will add a comment explaining why the simpler helper is not used here. In the test I will replace the bundle dance with editor.recreate(), which goes through the configuration-change path. That also leaves the Bundle import unused, so it goes. The test still idles the main looper and then clicks save, and it should check that the saved image carries the chosen license, and so that a duplicate editor did not replace the restored one. I will rename it to say "after a rotation".